The product-detail view contract has been renamed to ProductDetailView3, and the presenter and fragment already use the new name. The emitter that handles the product-info fetch result still refers to the old view type. It needs to use the current contract so the module compiles and keeps behaving the same.

PDInfoEmitter casts presenter.view to ProdDetailView in two places. The first is at the top of emit, where it hides the loading view before checking the result. The second is in the error branch, where it calls showAlertMessage with the error's msg and true when the error is non-null. The presenter's view type is now ProductDetailView3, and ProdDetailFragment implements that interface, so the old import and casts no longer match. The fix is to swap the import and both casts to ProductDetailView3.

Dropping the casts by typing the presenter generically is a larger change than this needs, so I keep the explicit casts. Behaviour should not change. The loading view is still hidden on success, error and empty payload, and the alert only shows for a non-null error. A test should check those two things after a mocked ProductDetailView3 receives the result. I should also look for any other emitters or callers that still import ProdDetailView.